The search-field text watcher in NewBatchActivity uses meaningless parameter names (p0, p1, p2, p3) in its callbacks. That makes the code hard to read and review. The parameters should carry descriptive names that match the standard TextWatcher contract, and search behaviour should stay the same.

The anonymous TextWatcher assigned to textWatcher overrides beforeTextChanged, onTextChanged and afterTextChanged, but every parameter is named p0 through p3. In beforeTextChanged and onTextChanged the three integers mean different things, so a future edit could easily use the wrong one. afterTextChanged unwraps p0 and calls viewModel.getFeederInfo with the text as employeeName. Per the comment, every edit sends a new search and clearing the input sends an empty name.

I am renaming the parameters to match the Android TextWatcher documentation. The before-hook gets s, start, count, after. The on-hook gets s, start, before, count. The after-hook gets s. Kotlin overrides only warn when parameter names differ from the supertype's, so this is purely a readability change. The null-safe let on the Editable stays, and so does the getFeederInfo call. No other code should be affected, because the names are local to the overrides. No new test is needed, but a check that an edit and a cleared field each trigger getFeederInfo would confirm nothing changed.